MainActivity's permission callbacks and the settings-prompt dialog are written against unreadable names: single-letter annotation types, AlertDialog.Builder methods called e, a and ab, and a helper c.a.a.a.b_2. The code cannot be read or maintained and will not compile against the real permission library and Android APIs. The wanted outcome is that the same behaviour is expressed through the real, named APIs.

Right now doSomething and doFailSomething are tagged with c.a.a.a.c_2 and c.a.a.a.a_2 using an xi = 100 attribute. onRequestPermissionsResult forwards to c.a.a.a.b_2.a. The denial dialog chains e, a and ab on AlertDialog.Builder. By position and usage these are the permission library's granted and denied annotations with a requestCode, its result dispatcher, and the builder's setMessage, setPositiveButton and create. SignInActivity already uses PermissionDenied with requestCode, so I'll bring MainActivity in line. I'll import PermissionGranted, PermissionDenied and Permissions from permission.runtime.support.api. Then I'll swap each odd call for its named counterpart and keep request code 100 and the settings-intent click handler unchanged.

I'm choosing a one-for-one rename rather than reworking the permission flow. The goal is readable, compilable code with identical behaviour. The request code must stay 100 on both annotations, or the dispatcher won't route results to these methods. I'll check that whatever code MainActivity uses to request the permission also passes 100. The same cleanup is happening in SignInActivity and LoadViewFactory, so the permission library dependency probably needs a look too. A test should pin down two things. A grant with code 100 should reach doSomething. A denial should show a dialog carrying the permission_tip message and a settings button that opens the app details screen.